In LabelLayout, the field holding the village-name text label is called `txt`. The name is terse and says nothing about its role. The layout code also declares a local `uiScale` that only copies the inherited property of the same name. This is noise that makes the positioning arithmetic harder to read. The class should read clearly and behave exactly as it does today: same label name, alignment, scale, position and layout-done notification.

Right now `onInit` creates a TextLabel through `TextLabelFactory`, names it "label_mc", sets alignment 2 and a scale of 18 * uiScale / screenScale, and adds it to the container. `updateLabelLayout` returns early unless the layer is started. Otherwise it sets the text to the village name and centres the label on x = 403 * uiScale. It puts the label's bottom edge at 70 * uiScale, then calls `onLayoutDone`. The backing field is named `txt`. Inside `updateLabelLayout`, `val uiScale = uiScale` shadows the inherited property with an identical value, so every read stays the same but the reader has to stop and check that.

I'm renaming the field to `label`, which matches its type and the "label_mc" display name, and dropping the redundant local. I'm keeping it a plain rename and not reworking the layout math, because the point is readability with no behaviour change. This fits similar cleanups elsewhere, such as `map1` to `params` and `dog` to `dogPlay`. The edge case is that removing the local means `uiScale` is now read from the property at each use. That only matters if its value could change in the middle of the method, which it probably can't. I should still confirm it's a simple getter. The field is private, so nothing outside the class needs updating. Behaviour is unchanged, so existing layout expectations such as the centring at 403 and bottom at 70 should still hold. A test would just pin those positions.